The signature editor opened from the "mine" tab (request 107) goes through the main activity, so its result never reaches the tab and the new signature does not appear. The app should also check for updates when the main screen opens.

Today the main activity does not override onActivityResult. When the mine tab opens the signature editor through the activity instead of through the fragment, the request code carries no fragment index in its upper 16 bits. FragmentActivity's own routing therefore ignores it, and the fragment in fragments[4] is never told. I could change every launch site in the mine tab to use the fragment's own startActivityForResult. The launches probably go through shared helpers that take an activity, though, so forwarding from the activity is the smaller change.

I call super first so fragment-started requests are still routed normally. I forward only when (requestCode >> 16) == 0, so those requests are not delivered twice. I check fragments[4] for null because tab fragments are probably created only when needed. In the same creation path, next to handleJump, I construct the update manager so the update check runs at launch. A test should save a signature from the mine tab and see it shown, and a fragment-started result should arrive exactly once.